When the splash screen offers an update, the download dialog's buttons do nothing useful. Choosing to download should start the download in the background with a notification, and either choice should let the app continue past the splash instead of stalling there.

Right now DownloadDialogListener has no Java bodies for onDownload and onCancel; both are declared native. Nothing in the class starts a download or moves the splash forward. The same gap is in InstallDialogListener, in UpdateConfirmRunnable and in the SplashActivity lifecycle methods, so I am filling them in together. UpdateConfirmRunnable shows this dialog when the status is UNDOWNLOADING. After the user answers, control has to go back to the normal splash flow, which SplashRunnable carries on.

For onDownload I call UpdateUtil.startDownloadService with DownloadMode.NOTIFY and then run a new SplashRunnable on the activity. I could block the splash until the download finishes, but that would hold the user at the splash, so the download runs as a notified background task. onCancel just runs SplashRunnable, the same as the install listener's cancel. A test should check that both paths reach SplashRunnable exactly once, and that only onDownload starts the service.